The media notification style routes two simple framework calls, creating a Notification.MediaStyle and setting it on the platform builder, through extra helper indirection. This makes the API 21+ path harder to follow. It should use the framework calls directly, with the notification looking and behaving exactly as before.

On API 21 and above, the style currently gets its Notification.MediaStyle from MediaStyleHelper.createMediaStyle(). It then passes the result of buildStyleFromSession to MediaStyleHelper.applyStyle together with the builder dst. These wrappers only hide one constructor call and one setStyle call. I want to construct Notification.MediaStyle directly and call dst.setStyle with the styled result. I will keep buildStyleFromSession, because it does the real work of wiring compactActionIndices and the session token.

The SDK_INT >= 21 guard stays as it is, and so does the extras bundle that follows. Below 21 nothing changes. Before removing createMediaStyle and applyStyle, I still need to check whether any other caller in the project uses them. If none does, they can go. A test on API 21+ should confirm that the built notification still carries a MediaStyle with the expected compact actions and session token.